The mapper's branches are hard to read because of leftover locals. Some are assigned and never used. Some hold a value only to return it on the next line. Others have names that say nothing, like `peek`, `list2`, `pair2`, or a variable called `emptyList` that is not always empty. Sibling mappers are getting the same tidy-up. I want this class to read cleanly too, with meaningful names and direct returns. Every branch must return exactly what it returns today, and a wrong argument type must still fail the way it does now.

The mapper is one big switch on `kind`, and most branches end the same way: compute something, store it in a throwaway local, return that local. Several locals go nowhere. In branches 3 and 11 the cast result lands in `message` and `listener`, which are never read. In branch 12, `added` captures the boolean from `destination.add`. In branch 13, `registry` is read from `PaymentResult.registry` and never used. Branch 6 goes through a `companion` alias just to reach `ThemeSpec.longYear`.

I'll keep every cast as a bare expression statement (`args as String`, `args as PrimaryButton.a_2`). Dropping them would change behaviour: a wrong argument currently throws ClassCastException before returning Unit, and callers may rely on that. The only thing removed is the binding. For `registry`, I should confirm the getter on `PaymentResult` does nothing observable before dropping the read. It is probably a plain field access, but that needs a look.

Branch 12 needs the most care. It copies each wrapper's `element().source()` into a list presized to the input count. It then picks either the fixed fallback flow, when the list is empty, or the collector path. Finally it builds a `ValueListProvider` over that same list. I'll rename things so the intent shows: `wrappers` for the input, `list` for the built sources, and `valuesFlow` for the chosen flow instead of the misleading `emptyList`. The provider must still receive the identical list instance the collector branch was built from, as the comment there says. So I'll build `list` directly rather than aliasing a `destination`.

In branch 13, `code1 = info.code` duplicates a value the branch probably already holds as `code` earlier, where the emoji is computed. SwitchMapper is getting the same rename from `code1` to `code`. I need to verify that this `code` really is `info.code` and not some transformed value before passing it to `PaymentResult.Codes.labelFor`. Otherwise the label lookup would change. The surrounding logic stays as is: two spaces on each side when `formatted` is non-null, and a null element otherwise, joined with an empty separator. In branch 5 I only rename `peek` and `text` to `key` and `value`, so the `key=value` join order is unchanged.

Tests should pin the observable results per `kind`:
- Branch 5 joins first, "=", second.
- Branch 7 returns the provider's element.
- Branch 10 wraps the first capture group in bold tags.
- Branch 12 yields a `DerivedFlow` built on the fallback flow for an empty input, and otherwise a `DerivedFlow` whose provider holds the sources in wrapper order.
- Branch 13 produces the emoji followed by the padded label, or the emoji alone when no label exists.
- Branches 3 and 11 still return Unit for the right type and still throw for a mismatched one.